When a user opens the report dialog from somewhere other than a profile, the report still goes out labeled "profile" no matter where it came from. The scene the dialog was opened with should be the one sent. The default reason value should also read "sexy" rather than "sex", so it matches what the backend expects.

Right now `newInstance` takes a `scene` argument and the arguments block reads "SCENE", defaulting to "profile". That value goes into a local `var scene` that nothing reads, and the report call passes the literal "profile". So the caller's scene is thrown away. The fix is to make `scene` a private property initialised to "profile", assign it from the bundle, and pass it to the report call instead of the literal. I'm keeping it a property rather than re-reading the arguments in the click handler, so the bundle is read in one place, next to `udid`. As the existing comment on `udid` says, `getString` with a default also returns the default when the key holds null, so a null scene from `newInstance` still ends up as "profile".

The default `reason` becomes "sexy". I should check that the reason-selection code and the backend use that spelling, because any UI element that sets or compares against "sex" would need updating too. A test should open the dialog with a non-profile scene and assert that this scene reaches the report call. Passing null should send "profile".